The online check used to classify errors relies on network APIs that probably are not available on every Android version the app supports, so it can fail on older devices. It should work on all supported versions and simply tell whether the device is connected to a network.

Today isOnline asks ConnectivityManager for the capabilities of activeNetwork and returns true only when they include NET_CAPABILITY_INTERNET. activeNetwork arrives in API 23. If the app's minimum SDK is below that, which I still need to confirm, older devices would fail at this call instead of getting an answer. Since the result only decides how errors are classed, a plain connectivity check is enough. So I read activeNetworkInfo and return its isConnected flag, treating a null info as offline. Both are deprecated, so I add @Suppress("DEPRECATION") to the function. I drop the NetworkCapabilities import and reword the doc comment to say "connected" rather than "internet access".

I could keep the capability check and branch on SDK_INT, but that means two code paths for one boolean. A single call that works on every supported version is simpler. There is a trade-off: a network that is connected but has no internet, such as one behind a captive portal, now counts as online. Errors on such a network will then be classed as online ones. Tests should check three cases: null network info gives false, a connected info gives true, and an info that is not connected gives false.